Our hand-written serializers return a project utility's empty array from typeParametersSerializers, which ties them to app code. They should use the empty-serializer constant that kotlinx.serialization itself provides for non-generic types, so serializers depend only on the library.

ItemsTypeSerializer is a GeneratedSerializer for a non-generic type, so typeParametersSerializers has nothing to report. Today it returns EatsComposeUtils.emptyArray. That works, but it couples a library-level serializer to an app utility class, and it probably diverges from what the serialization plugin itself emits. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose, so I'll return that and import it. I'm also adding the StringSerializer import alongside, in line with the sibling serializers, though nothing shown here uses it yet.

The same substitution applies to every serializer with this pattern: GroupSerializer, HeaderButtonSerializer, OrderWeightSerializer, PromocodeSerializer and others, so I'll change them all together. Once they are converted, it's worth checking whether EatsComposeUtils.emptyArray has any remaining callers. The behavior is unchanged, since an empty array is returned either way. A test can assert that typeParametersSerializers returns a zero-length array.